Across the app, requests built with MapRequest pass the HTTP method as a bare number, 1 for POST and 0 for GET. Each call site needs a comment to explain it, and some have none. The method should be readable at every call site so no one has to guess or trust a comment.

In LoginInFragment, the validate-code and register calls build a MapRequest with a literal 1. There is a comment explaining that 1 is the method code shared with register(). The other fragments, MainActivity, ChatInfoAsync and the network tests do the same with 1 or 0, explained, where at all, only by comments like "1 = POST" or "0: GET 请求". The Netroid library already has named method constants on com.duowan.mobile.netroid.Request. So the cleanest fix is to pass Request.Method.POST and Request.Method.GET instead of adding local constants or a wrapper enum that would duplicate the library's values.

Each touched file needs the Request import, and the explanatory comments become redundant, so I drop them. Behaviour stays the same only if 1 and 0 really equal those constants. That is probably true, since the comments pair them that way, but I should confirm it in Netroid before swapping. The MapRequest constructor signature does not change. The tests in NetworkTest should switch too, and they should still pass as they are, which checks that nothing about headers or cancellation moved.